The filter lifecycle hooks on Filter subclasses are called w(), x() and y(). These names say nothing about what they do, so people writing or reading filters cannot tell which one releases resources, which one sets them up and which one renders. Give them descriptive names, consistently across all filters, so a subclass's intent is obvious.

In BlendFilter, w() releases the GLSL program and the texture. x() creates only what is missing and uploads the bitmap. y() takes a list of input frames and passes the first one to applyBlend. The comments have to explain these roles because the names do not. I'll call them onClear(), onInit() and onRender(). I'll also change y's parameter from List<? extends Frame> to List<Frame> to match the new signature. That is an override, so the base Filter declaration has to change the same way, and so does every subclass: MaskFilter, PagFilter, AnimationFilter and probably others I still need to check. A partial rename would stop compiling, or would leave methods that no longer override anything.

Comments that mention x() or w() need updating too. One example is the note that frames pass through until the bitmap is uploaded. Behaviour must not change: only the first input is used, and clear-then-init still rebuilds the program and texture. A test should check that rendering before onInit returns the input frame unchanged, and that onClear followed by onInit restores blending.